The analytics reporter still reaches the phone encoder through the old `KeyCodec.Encoder` path. Elsewhere the codec helpers now sit under one shared `Codecs` holder, so this file no longer matches and probably won't compile. It should point at the shared codec, and the reported phone value should stay the same.

In `YandexMetricaReporter`, both `reportNewDriver` and `reportNewCarNewDriver` encode the phone the same way. An empty phone becomes "N/A". Any other phone goes through `KeyCodec.Encoder.encode` before it is put into the JSON object with the city and id. The codec helpers are being grouped under `Codecs`. `CryptoManager` and `SmsKeyExchange` now call `Codecs.KeyCodec.encodeKey`, `Codecs.Compressor` and `Codecs.encodeText`. So the standalone `KeyCodec.Encoder` reference is probably gone, and this file has to follow.

I'll switch both call sites to `Codecs.KeyCodec.encode(phone)` and leave the empty-phone check and the JSON layout alone. I'm assuming an `encode` for strings still exists on `Codecs.KeyCodec` next to `encodeKey`. I need to check that signature, and that it gives the same output as the old encoder, or the reported values will quietly change. A test should pin two cases: a fixed phone encodes to the same string as before, and an empty phone still gives "N/A".